The listener classes around the chance detail and talk list screens use meaningless parameter names such as chancedetailactivity, motionevent, i, j and l. This makes the handlers hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

ChanceDetailTouchListener takes the activity through a constructor parameter called chancedetailactivity. Its onTouch receives view and motionevent and forwards the event to activity.viewPager.dispatchTouchEvent, returning that result as the consumed flag. The logic is fine. The names are the problem: they are run-together lowercase type names and don't match Android's usual conventions. The same pattern shows up in the sibling listeners: dismiss, share client, remove, and the talk list click and long-click handlers, which use i, j and l for positions and ids.

I'll rename only. The constructor argument becomes detailActivity, and the onTouch parameters become v and event, following the framework's own naming. The field name activity and the forwarding call stay as they are. Comments that mention the old names, like the share listener's note about status i, need the same update. Behaviour must stay identical, so a test only needs to confirm that onTouch still returns whatever the view pager's dispatchTouchEvent returns.